The meeting room singleton in app.im.tim is still called RtcMeetingRoom, even though callers use it as the general meeting room: its roomInfo, meetingStatus, trtcCloud, member lookup, messaging and listeners. The type should be renamed MeetingRoom, and every caller should be moved to that name. Behaviour must stay exactly the same, including the desktop-share stop path and the other meeting flows.

Today StopDesktopShareTask gets RtcMeetingRoom.getInstance() four times. It reads trtcCloud, calls stopScreenCapture when the cloud is non-null, then calls reconfigureTrtcCloud. It sets meetingStatus's share type to 0, pushes the status to the presenter's view, and finally passes the possibly-null cloud to setExperimentalVideoParams. This is only a naming change. The order must stay the same: stop capture, reconfigure, reset the share type, then the experimental params. I only swap the import and the receiver type and leave the logic alone. The null case for trtcCloud also stays as it is. Fixing that belongs in separate work, not in a rename.

The rename touches many places. TxDesktopShare, UnmuteVideoTask and MeetingPresenter all use the instance fields, and TxDesktopShare also calls the static addListener. Other callers probably exist too, and I still need to search the whole project for leftover references, including any made through reflection, in strings or in configuration. The same package already has MeetingListener, so I should check for name clashes. A test should show that stopping a share still stops capture and resets the share type to 0, and that the build has no references left to the old name.